In the collapsing-toolbar offset listener, the collapsed-text fraction is computed by calling a shared math helper whose name, `a_2.a`, says nothing about what it calculates. I want that call site to read clearly, so the arithmetic is understandable without opening the helper.

When the app bar offset changes, this listener computes `min`, the scrim-adjusted fraction, capped at 1.0. It stores `min` in `textHelper.e` and then sets `textHelper.f` from a call to `android.support.v4.media.a_2.a(1.0f, min, 0.5f, min)`. The helper's name gives no hint of its operation. From the arguments it probably computes something like (1 − min) × 0.5 + min, which places the value halfway between `min` and 1. I am inferring that, so I still need to read the helper body to confirm it.

The fix is to call the same helper under a descriptive name, `SharedHelpers.subtractMultiplyAdd`, with the arguments unchanged. Renaming is better than inlining the arithmetic here because the helper is shared and other callers may use it. Nothing about the call's behavior changes. The class holding the helper still needs to be renamed to match, and every other reference to it needs updating, or the build breaks. A test should check that `textHelper.f` gets the same value as before for `min` at 0, at 1, and at some value in between.